The device bridge no longer builds against the current BLE and data-collection layer. It still refers to the old manager and collector types and member names. It also builds its background coroutine jobs (training state query, start training, send training state, device data refresh) with constructor arguments those classes no longer take.

The bridge and its sibling bridge classes need to compile and run against the current BLE API. Every JavaScript-facing method must keep its existing behaviour and reply codes, so the web UI can keep scanning, connecting, running workouts and refreshing device data.

Right now DeviceBridge imports BleCommandManager and HealthDataCollector from the ble package. It declares its bleManager and dataCollector fields and constructor parameters with those types, and it uses BleCommandManager again as a local type in stopBleScan, disconnect and configureNewlyBoundDevice. The members it reaches through those locals are client.cancelScan(), connectionState and connectionStateReadOnly. Those names belong to the current manager type, BleManager. The collector the rest of the bridge now calls into is DataCollector. So the fix here is a type rename: the field names, constructor order and member accesses can stay as they are.

The coroutine launches are the second problem. The TrainingStateQuery, StartTrainingRequest and SendTrainingStateRequest calls each pass a trailing null, which looks like a continuation slot. StartTrainingRequest and SendTrainingStateRequest now take only their real parameters and implement suspend (CoroutineScope) -> Unit by delegating to run(), so BuildersKt.launch can take them directly, and I drop the null from both. I'm doing the same for TrainingStateQuery, but its current constructor still needs a look to confirm it accepts just (bridge, type). refreshDeviceData constructs RefreshDeviceDataTask with a null. I'm pointing it at BridgeLifecycleCollector instead, which now has the same suspend-function shape. Its run() calls dataCollector.refresh with force = true and initial = false, and sends progress through ProgressRelay.

I could keep the old class names alive with aliases or thin adapter classes and touch less of DeviceBridge. I'd rather not. That leaves two names for one manager, and the bridge would keep leaning on a continuation-argument convention the request classes no longer follow. Renaming at each use site is mechanical, and the compiler will catch anything I miss.

A few behaviours have to stay exactly as they are. refreshDeviceData still does no connection check and still answers code 0 with "ok" even when disconnected; the comment says so, and that stays. configureNewlyBoundDevice still returns 1004 for a device that isn't connected, unlike the 1003 the other device calls use. The disconnect path still cancels connectJob, clears it, and logs the current connectionState value before going on. stopBleScan still logs and then calls client.cancelScan(). I won't touch any of the JSON response construction.

The same rename reaches beyond this file. BridgeDependencies needs its fields and constructor retyped. DiagnosticsCollector needs the new type, and it should read connectionStateReadOnly and client instead of connectionStateFlow.a and bleClient. BridgeCollectorThree should collect debugEvents. querySupportTraining should call query with a set of data types and QueryCommand.QUERY_SUPPORT_TRAINING, and use plain withTimeoutOrNull and first() on supportFlow instead of the PushUtils helpers. The two request classes need their lambdas to name the api parameter explicitly. QuerySupportTrainingHandler still takes a continuation parameter, so I need to check how its launch site builds it.

For testing, the first bar is that the module compiles with no reference to the old type names left. Beyond that, I'd pin down a few things. refreshDeviceData returns code 0 and triggers a collector refresh with force true and initial false. startTraining and sendWorkoutState launch their jobs and store them in workoutJob and workoutStateJob. configureNewlyBoundDevice returns 1004 when the connection state isn't ConnectedState. stopBleScan reaches cancelScan on the client. A diagnostics connectionInfo call should still report "Disconnected" and the Bluetooth-enabled flag through the new accessors.